The Utils helpers that set up blocks pass null to the block's creative-tab setter as `(CreativeTabs)null`, and they import CreativeTabs only for that cast. The cast and the import add noise without changing anything. The goal is to drop these redundant casts so the code reads cleanly, while every affected block still stays out of every creative tab.

Right now Utils calls `block.func_149647_a((CreativeTabs)null)` in three places: the small-box block setup, the colored torch setup that builds a texture name from `ItemDye.field_150921_b[meta]`, and the non-active branch of the lit/active block setup. In each case the intent, stated in the comments, is that the block is listed in no creative tab. The cast is there only to type the null. The `net.minecraft.creativetab.CreativeTabs` import exists for that cast alone. `func_149647_a` probably has just one single-argument overload that accepts a tab, so a bare `null` resolves to it unambiguously. I still need to check that no other overload on Block would make the call ambiguous before I drop the cast. If nothing else in the file uses CreativeTabs, the import goes too, which avoids an unused-import warning.

Other files have the same kind of redundant cast, so I'm clearing them together. MWItems does it with `func_77637_a((CreativeTabs) null)`. FOVManipulator has a float cast on an int that the `/ 20.0F` already promotes. MWMetadataBlocks casts through raw Class. Behavior must not change. The same setters still receive null, and the blocks still never appear in any tab. A test doesn't really apply here. The check that matters is that the project compiles with no ambiguity errors and that these blocks stay absent from creative tabs.